The shared helper classes under the old `help` package are being broken up, and `InputCustomerMessageActivity` still depends on pieces that are moving. Its `Helper` import points at the old location, and its age-limit check relies on `Help.isAge75`, `Help.isAge` and `Help.age`. The screen needs to keep compiling and keep rejecting ineligible birthdates with the same toast once the reorganisation lands.

This activity imports `Helper` from `help`, but that class now lives under the `helper` package. Other screens (login, the customer adapter, add/modify customer, the child-message screen) are being moved over the same way. The age validation here checks `detailed.getJsnl()` and `detailed.getKsnl()`. When the lower bound `ksnl` is 0, it only enforces the upper bound through `isAge75(birth, jsnl)`. Otherwise it calls `isAge(birth, ksnl, jsnl)`. In both cases it toasts a shared `age` message and returns `isAge` on failure. My plan is to point those three references at `BillsActivity`, where the age helpers are expected to sit. I probably need to confirm there that they are public static with the same signatures, and that `BillsActivity` is reachable without an extra import.

The branching and the odd `String.valueOf(...).trim() != null` guards stay exactly as they are. That guard is always true, so the behaviour hinges only on the zero comparisons. I'm not rewriting it here, so that the move stays purely mechanical. Other callers of `Help.isAge*` elsewhere still need a look. A test should pin both paths:
- With `ksnl` equal to 0, a birthdate older than `jsnl` is rejected.
- With both bounds set, a birthdate outside the range is rejected and the same `age` message is shown.